Every cast screen builds its location-settings request with a bare priority value of 100. That magic number hides the intent, which is high-accuracy location, and it invites drift if someone edits one screen. The priority should be expressed by its meaning, consistently across all cast activities, with no change in behaviour.

In PhoneCastAudioActivity, as in the other cast activities, I build one com.google.android.gms.location.LocationRequest, call setPriority(100), wrap it in a LocationSettingsRequest with setAlwaysShow(true) and setNeedBle(false), and reuse that request when the user taps cast. The literal 100 is the high-accuracy priority, but nothing in the code says so. The screens copy each other closely, so a reader can't tell whether 100 is deliberate, and a mistyped value in one of them would go unnoticed.

I'll swap the literal for LocationRequest.PRIORITY_HIGH_ACCURACY in every activity that has the same block. In this file the request is written with its fully qualified class name, so I need to add an import for LocationRequest before the constant can be referenced briefly. I could pull the whole request into a shared helper on PhoneCastActivityBase, but that is a larger change than naming one value. The behaviour stays identical, so there is nothing new to test. At most I'd check that the built request still carries high-accuracy priority.